Audio275847_PlaylistManager no longer matches the Playlist API, which has been renamed across several playlist managers. It calls the playlist file's write method and reads a title field. Both names are gone, so the service stops compiling. It needs to build again and behave as before: save playlists and expand them from resources.

This service saves a playlist by calling loader.write(this, filename), then sets SAVED and broadcasts PLAYLIST_SAVED. When it expands a playlist, it builds a new Playlist.PlaylistBuilder from expandFrom.id and expandFrom.title, so the new list keeps the source id and name. The members of the Playlist classes have been renamed. Judging from the sibling managers, the file now uses open/read and probably save, and the playlist's display field is name, not title. So these two call sites point at members that no longer exist.

I'll switch write to save and title to name, and leave the status handling and broadcast as they are. I'm not adding a compatibility shim to Playlist, because the other managers are moving to the new names too. I still need to check the rest of this file for old names that may need the same treatment, such as the loader's state predicates, load and readPlaylist, and the builder fields. A test should check that saving still reaches SAVED and sends the broadcast, and that an expanded playlist keeps the source id and name.